The player activity has code that is hard to read. Its colour placeholders are written as a bare negative decimal that says nothing about the colour it stands for. Values that already have the right type are cast again, for example the playlist adapter's item and the restored parcelable for the pending track lookup. This cleanup should leave the activity working exactly as before and keep it in line with the sibling audio activities.

The fields accentColor and tintColor both start at -536870913. That is a placeholder, used until applyThemeColors sets the real values from the toolbar theme. Written as a hex ARGB literal it is 0xDFFFFFFF, a translucent white, which anyone reading colour code can see at once. The bit pattern is the same, so int assignment gives the same value and any icon tinting that runs before the theme is applied is unaffected. The sibling activities use the same placeholder, so they should get the same literal.

The casts are the other half. When a track is selected, the code casts adapter.getItem(trackIndex) to AudioItem. In onCreate it also casts savedInstanceState.getParcelable("GettingTrackInfo"). The first cast is redundant only if PlaylistAdapter.getItem already returns AudioItem, and I still need to confirm that. The second needs no cast because getParcelable infers its type from the target. I won't write tests for this, since nothing changes at runtime. Compiling cleanly is enough to show the adapter's return type and the generic inference hold up.